Community search breaks when the search words contain characters such as "&". Searching for "Q&A call" does not return only the post that holds those words, because the term is cut off or misread by the server. Post search has the same problem. Two caching bugs also need fixing. A freshly added comment is stored without its post, product and site. Deleting a reply does not lower the reply count of the comment it answered. Members should see correct search results and accurate reply counts without refreshing.

Both search calls in this repository build their URL by hand with a StringBuilder. In the community search, searchTerm is appended straight after "search=", followed by the fixed "&page=1". In the post search, searchText is appended after "posts?search=". Nothing is encoded. A term like "Q&A call" therefore reaches the server as a query where "&" starts a new parameter and the raw space is not valid in a URL. The server most likely sees "Q" as the search and a stray "A call" key, so it matches the wrong posts.

I'll wrap both terms in Uri.encode. It percent-encodes reserved characters, including "&", "=", "#" and spaces, which fits a value embedded in a query string. I could move the term into a Retrofit @Query parameter, but the service methods take a complete URL today, so that would mean reshaping the interface for both calls. URLEncoder.encode is another option, but it turns spaces into "+" and brings a checked charset exception. Uri.encode keeps the change local. I'll also update the inline comments, which currently say the term goes in as given. How a null term behaves after encoding still needs a look, though callers probably never pass one.

The reply-count decrement in the delete path is wrong for a different reason. It looks up communityPostParentId as a comment id, and the existing comment admits the post id is being used as a comment id. That almost never matches the parent comment, so the parent's count stays the same. The real parent is the parent_id on the cached CommunityComment being deleted. That row is deleted first, so I have to read it beforehand. I'll fetch it with getCommunityCommentSync(communityCommentId) and keep getParent_id() in a local. That read goes in its own try block that swallows failures, matching the pattern the method already describes. If the row isn't cached or the read fails, the parent id stays 0. The existing "greater than zero" guard then skips the decrement. A top-level comment probably has no parent id, so it is skipped the same way. Math.max(0, …) still keeps the count from going negative.

In the comment-adding path, the returned item is put into a Comment array without its postId, productId and siteId being set. Any later query keyed on those fields probably can't find it, so the new comment may not show under its post. I'll set those three from the values the method already has, and set dateUpdated to the current time, before the array is built.

There are no signature changes. The only new import is android.net.Uri. The other delete steps, such as the row delete and the post count updates, stay as they are.

A test should pin down the search case end to end. Create one post containing "Q&A call" and one unrelated post, search the community for "Q&A call", and assert that only the first comes back. That fails today because the ampersand splits the query. It would also help to check that deleting a cached reply lowers its parent comment's replies count by one, and that a newly added comment can be found by its post id.